The developer-settings test on the Me tab taps whatever view sits in the profile menu's `logoutItem` slot. It only checks that this view is visible. Nothing confirms the row actually reads as developer settings, so a relabelled or reshuffled menu could still pass. The test should pin what the user sees on that row.

Right now the test takes `MeTab.profileMenu(activity).logoutItem` as the developer row. It asserts the row is `View.VISIBLE` and then taps it, expecting a `DevSettingsFragment`. It is unclear why a field named `logoutItem` holds the developer row. Landing on the right fragment says something about the click handler, but nothing about the label. Other Me tab tests are moving toward checking rows by their visible text, such as the sign in, sign up and account settings buttons, so this one should too.

One option is to walk the view tree for a clickable `TextView` carrying the label, the way the sign-in test's `button` helper or `PlayerExtrasTest.click` does. I'd rather keep the existing reference and add one assertion. That keeps the change small, and it also pins that this particular field is the developer row.

I cast the row to `SimpleMenuItem`, which needs an import, and read its text through `viewBindings.itemText`. I compare that text with `activity.getString(R.string.action_dev_settings)` so the check does not depend on locale. If the row is ever not a `SimpleMenuItem`, the cast fails loudly, and that is an acceptable test failure.